Several local variables and parameters in the Android client carry misspelled names, for example the accept button in the change-profile dialog. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing what the app does.

In ChangeProfileButtonListener's dialog setup, the accept button is held in a local called acceteBtn. It is looked up from R.id.acceptBtn, given the font, and gets an AcceptChangeProfileListener, while its sibling is correctly named cancelBtn. The misspelling is purely cosmetic, but it makes the pair inconsistent and breaks searches for "accept". I'm renaming it to acceptBtn in the declaration and both later uses. The layout id, listeners and order of calls stay exactly as they are. Since the variable is local, nothing outside this method can refer to it.

The same cleanup covers similar typos elsewhere: confirmdAcceptButton and confirmdCancleButton in BuyPackResultRunnable, pakageDetailList in ChoosePackageTablet.showPackages, moblieNo in CheckSubscribed, and sharedPredUpdate and currentLangg in ChoosePackage. Each is a local or parameter, so renaming is behaviour-neutral. No new test is needed beyond a clean compile and the existing dialog still opening and responding.